Analytics events across the app go out through different entry points on the `Analytics` facade: some analytics helpers call `track` and others call `logEvent`. The driver referral dialog events are among them. All events should be sent through a single, consistent call so that they are handled uniformly.

Right now the driver referral helpers in `DriverReferralAnalytics` call `Analytics.track`. The one for the dialog being shown sends a map with `deeplink_id`, defaulted through `valueOrNA`. The negative and positive CTA helpers send only the event name. Other helpers in the codebase, such as the tip, token-refresh and deeplink API-call events, use `Analytics.logEvent` instead. With two entry points, the way events are dispatched probably depends on which call the author happened to pick. I want one path. I'm standardising on `trackEvent` and moving every caller to it rather than keeping both older names.

For this file the swap is mechanical. Event names and parameter maps stay exactly as they are, including the calls that pass no data. I still need to check that `trackEvent` has an overload with no data map, and that it keeps the `@JvmStatic` Java callers compiling. A test should confirm that each of the three events reaches `trackEvent` with the same name and payload it had before.